Some methods in the booking helper read awkwardly and do not say what they do. The getter-style state lookup and the "premium cancel" confirmation, which in fact confirms giving the car back, should be renamed. Callers should then read clearly, with booking behaviour left exactly as it is.

In BookingCodeAdapter, two places switch on BookingHelper.getBookingState(booking). One picks which layouts to show, hiding wrongMessageLayout in the handled states. The other, in onClick, decides what a tap does; in state 1 that is listener.confirmCancelBooking. The helper is being renamed, so the state lookup becomes bookingState, and confirmPremiumCancel becomes confirmGiveback, which says the action plainly. This file only has to follow the state-method rename. The case values, the visibility handling and the listener calls stay as they are.

I could keep the old names as deprecated wrappers, but that leaves two spellings to drift apart. It is better to update every caller in one go. BookingReserveInfoFragment already needs the confirmGiveback update, and other callers of getBookingState probably exist, so I'll search for both old names until none are left. Because nothing changes at runtime, a successful compile plus the existing tests is the check. A small test that maps a booking to its state number would still be worth having, to pin that behaviour down.